The utility class `AppUtils2` has a meaningless name that sits beside `AppUtils` and says nothing about its contents: device checks, API-level checks, restarting the app, saving logcat, installing APKs. It should carry a name that describes its system-level role so callers can find and read it easily.

Right now the leanback, Lollipop and Nougat checks, `restartApp`, `saveLogcat` and `installApk` all live in `AppUtils2`, a name that only suggests "more of AppUtils". In the torrent settings fragment, choosing option 1 calls `AppUtils2.isLeanbackDevice(activity)` to decide between the ATV and regular Ace Stream package before opening the Play Store. The behaviour is fine. Only the name is the problem. I am renaming the class to `SystemUtils`, since its members are about the device and OS. I am not merging it into `AppUtils`, which would make that class bigger and mix two concerns. Keeping the methods' names and signatures unchanged keeps the change mechanical.

Every reference has to move: the imports, and also the fully qualified call in `SetFragment`. That includes the receiver, the preferences, the activities, the title view and `UpdateTest`. I still need to search the whole project for any leftover `AppUtils2` mentions, including ones in XML or ProGuard rules. The existing tests, such as the APK install check in `UpdateTest`, should pass unchanged once they refer to `SystemUtils`.